ViewMode still carries `transitioning` and `mirrorMode` fields, but nothing ever sets either one. Their getters therefore always answer false, and a reader would wrongly think some code path drives them. The class should keep the same answers without the dead state, and should record why those answers hold.

In ViewMode, `transitioning` and `mirrorMode` are private booleans that keep their default values. `isTransitioning()` and `isMirrorMode()` simply return them, so both always return false. I want to drop the fields and have each getter return false directly, with a short comment saying why. For transitioning, a mode change finishes inside setMode, so none is ever in progress when the getter is asked. For mirror mode, nothing in the app turns it on. I keep the public getters rather than deleting them because callers probably still use them. Removing them would spread the change further, and returning a constant preserves exactly the current behaviour. The same cleanup is going on in ToastBarOperation, which is losing unused state, while ActionableToastBar is losing state that its own hide and click code read.

Before I commit, I still need to check that no reflection or subclass writes these fields. A test should confirm that both getters return false before and after a setMode call.